The download dialog view builds its layout with bare numeric literals: -1 and -2 for layout widths and heights, -1 for the background colour, and a plain 16 in the title label call. Nobody can tell what these mean without recalling Android's constant values, and the neighbouring exit-confirm dialog has the same problem. The values should read as what they are: match-parent, wrap-content, white, and the intended label setting. The dialog must look and behave exactly as it does now. This is a readability cleanup, not a visual change.

Right now `createViews` in `DownloadDialogView` sets up a white rounded background, a title label, a progress bar, and two buttons. Every size in it is a magic number. `RelativeLayout.LayoutParams` gets built with -1 and -2 for the title, the progress bar, both buttons, and the `setContentView` call in the show path. The background goes through `ApkUtils.createRoundDrawable(-1, ...)`, and the label is made with `ApkUtils.createLabel(context, "正在下载...", Color.BLACK, 16, true, toPx(30))`. All of it works, but a reader has to know that -1 means both MATCH_PARENT and the ARGB int for opaque white, and that -2 is WRAP_CONTENT. That is exactly the kind of thing that gets misread during later edits.

The fix is to swap each literal for the named constant with the same value. Behaviour stays identical, so the risk is near zero. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. For the label, 16 equals `Gravity.CENTER_VERTICAL` (0x10). The fourth parameter of `createLabel` is probably a gravity, since a text size is already given by `toPx(30)`. I still need to check its signature to confirm the named constant matches the parameter's real meaning. If it turns out to be a text size, the constant would be a misleading name for the same number, and I should leave the literal instead.

I will refer to `LayoutParams.MATCH_PARENT` unqualified rather than spelling out `ViewGroup.LayoutParams` each time. This view passes `RelativeLayout.LayoutParams` to `addView` and uses `addRule`, so `BaseView` is probably a `RelativeLayout` subclass. If so, the simple name `LayoutParams` resolves to the inherited nested class, and that class exposes the constants through `ViewGroup.LayoutParams`. I need to confirm `BaseView`'s superclass, or that an import exists, so this compiles. The same reasoning applies in `ExitConfirmView`, which gets the same treatment so the two dialogs stay consistent. There the `FrameLayout` and `LinearLayout` params, including the `0` width with weight, become `LayoutParams.MATCH_PARENT` where they used -1.

I am deliberately leaving alone the literals that are real values rather than sentinel constants. These include `toPx(30)`, `toPx(26)`, the 1-pixel divider height, the zero width used with weights, the colour 0xFF28CA77, and `ApkUtils.scaleWidth(620)`. Naming those would need new constants and would add churn without making anything clearer. I am also not moving the layout into XML, because the views are built in code on purpose.

For edge cases, the one spot where a value could quietly change meaning is the colour argument. `createRoundDrawable` must take an ARGB int, and `Color.WHITE` must be passed where -1 was. Both are the same int, so the drawable is unchanged. The `setContentView` call in the show path keeps its computed width and only names its height.

For testing, the dialog should render exactly as before. That means the same white rounded background, the same label alignment, a full-width progress bar 30 scaled pixels tall, and the two buttons right-aligned below it with cancel to the left of confirm. A simple check is to inflate the view and assert that the layout params report `MATCH_PARENT` and `WRAP_CONTENT` where expected, plus a successful compile of both dialog classes.